Several floor-skin and floor-copy operations crash with a NullPointerException when they meet an ID that no longer resolves. A skin ID with no matching skin, or a floor ID missing from the loaded floor map during copy sync, brings down the whole request. Adding specify apps to a missing skin should fail with a clear business error. Listing a missing skin's apps should return empty. The sync should skip floors that cannot be found.

When adding specify apps, the method fetches the skin with creditsFloorSkinService.selectFloorSkinById and immediately calls skin.getSpecify(). If the ID matches nothing, that is a NullPointerException instead of a meaningful error, so I'll check for null first and throw a BusinessException("Id无效"). That matches how the specify-switch check already reports failures. The listing method has the same dereference. I'll fold the null case into its existing early return, so it returns Collections.emptyList() just as it does when the switch is off. Throwing there would make reads stricter than they need to be.

In the copy sync, both the insert loop over addSet and the update loop take floorMap.get(floorId) and use the result without checking. The IDs probably come from a set that can disagree with what floorMap holds, for example a floor deleted in between. I'll skip such IDs with continue, not abort the batch, so the remaining floors still sync. For the update branch I'll put the check right after the lookup, before copyMap is consulted. Tests should cover three cases: an unknown skin ID raises the business error on add, an unknown skin ID yields an empty list on read, and a floor ID absent from floorMap gets skipped in both loops while the others are still inserted or updated.